The deposit deduction list screen misbehaves. When there is no network, or no tenant id is given, it shows the error and then goes on with the fetch or delete anyway. After a successful delete the progress indicator stays up. The screen should stop after reporting the error, and the spinner should clear once the delete finishes.

In `deleteDepositDeduction` and `initialize`, the guard clauses call `view.onNoNetwork()` or `view.onError("Please provide TenantId")` but never leave the method. Execution then falls through to the use case calls, such as `getDepositDeduction.execute(tenant_id, ...)`. So an empty tenant id still goes to the backend, and an offline device still fires a request that will probably fail and report a second error. The fix is an early `return` after each guard. That matches what the guards already mean to do and keeps the structure as it is, with no need for an if/else nest. Separately, the `onDepositDeductionDeleted` callback calls `view.showProgress()` where it should call `view.hideProgress()`. That is why the spinner is left showing after a delete.

Tests should check three things. With no network, neither use case is executed. With an empty tenant id, `onError` fires and no fetch happens. On a successful delete, `hideProgress` is called before `onDepositDeductionDeleted`. The other callbacks probably also deserve a quick look for the same show/hide mix-up.